Our composables and presenters still get their theme locals from the project's own ThemeDefaults.LOCALS holder, typed as ComposeLocals. The rest of the UI is built on Material 3, so this leaves two parallel theme entry points and a wrapper with no reason to exist. The theme access in CommentsPresenter.present, and in the other presenters and composables that follow the same pattern, should go through the Material 3 theme object directly. This keeps theming consistent and lets the old wrapper be retired.

Today CommentsPresenter.present opens a replace group and reads ThemeDefaults.LOCALS into a ComposeLocals local. It then remembers the coroutine scope, the manager, the event handler and so on, builds the CommentsUiState, reads ThemeDefaults.LOCALS again into endProvider, and closes the group. Neither local is used for anything else in the lines I'm touching. They mark the points where the theme is accessed. Since the project otherwise relies on androidx.compose.material3, pointing these reads at our own holder is the mismatch I want to remove.

I'll switch both reads to MaterialTheme.INSTANCE, typed as MaterialTheme, and drop the imports of unnamed.ComposeLocals and unnamed.ThemeDefaults. I could keep ThemeDefaults and just make it delegate to MaterialTheme, but that leaves the indirection in place. A direct reference is simpler and matches what the other call sites are moving to. The same one-line swap is needed in SeriesPresenter, ComposeToggleRow, DispatchLambda, LoginByQrCodeScreen, DeferredComposable, SlotLayout, LoadingDotsComponent, ProfileSelectionRowContent and further files. Some of them need the material3 import added rather than a swapped import. Once every use is gone, ComposeLocals and ThemeDefaults can probably be deleted, though I still need to check for any remaining references.

The group key 1648531280, the remember slots and the order of state reads stay as they are, so recomposition behaviour should not change. A test should drive present() and check that it still yields the same CommentsUiState fields and a working eventSink. I also want a build check confirming that nothing still imports ThemeDefaults.